Many popup fields on GameScreen are named for a different screen than the one they hold. helpPanel is an ExitDialog, chatPanel is a RateDialog, tableView is a DoubleRewardDialog, and resultPanel is a PlayerInfoScreen. Code that reads GameScreen.instance.chipView.exitButton gives no hint that it is reaching into a NotEnoughMoneyDialog. That makes the popup placement logic, the back-button handling and the tests hard to follow and easy to get wrong. Each of these fields should have a name that matches its type, with the same behaviour everywhere they are used.

In PopupQueue, the popup at the head of the queue is checked with a chain of instanceof tests. Each branch then anchors to a button on a GameScreen field, using placeLeft, placeRight or placeBelow. The types in the chain are right, but the field names point to other screens. The ContinueDialog branch reaches into gameOverPanel. RateDialog uses chatPanel. ExitDialog uses helpPanel. BonusAdDialog uses boardView and DoubleRewardDialog uses tableView. NotEnoughMoneyDialog uses chipView, WinDialog uses historyPanel, RewardPopup uses adPanel, AdRewardPopup uses dailyPanel and PlayerInfoScreen uses resultPanel. Reading the chain, it looks as if each of these branches anchors to an unrelated panel. In fact each one anchors to the popup that was just matched.

The cause is in the GameScreen field declarations, so the fix starts there. I will rename each misnamed field after its type: exitDialog, continueDialog, rewardPopup, playerInfoScreen, winDialog, rateDialog, bonusAdDialog, doubleRewardDialog, countdownAdDialog, notEnoughMoneyDialog and adRewardPopup. The class RewardPopup2 also gets a clearer name, MoneyRewardPopup, and the leaderboardPanel field that holds it becomes moneyRewardPopup. Another option is to leave the fields alone and add comments at the PopupQueue call sites. That would leave the same confusion in GameScreen's back-press chain, in GameScene's post-hand offers and in the tests, so renaming at the source is better. Several fields already follow the type-based pattern: bonusPanel, rulesPanel, shopPanel, hintPanel and infoPanel. Others, such as themePanel, settingsPanel, spinPanel, menuPanel, tablePanel and progressPanel, are not on my list. I will leave those for a separate look rather than widen this change.

This is a pure rename, so behaviour must not change. Each PopupQueue branch must still place against the same object, button field and direction. The ShopPanel, BonusPanel, RulesPanel, MainMenuScreen and InfoPanel branches stay as they are. Some uses are easy to miss: GameScreen's back-press handling, where a showing moneyRewardPopup should still swallow the press, the showReward call after a score update, GameScene's big-win and low-balance offers, and the rate prompt. There are probably more references in files I have not opened yet. The compiler will catch any I miss, because the old field names will no longer exist.

For tests, MenuTest and AdOfferTest refer to these fields directly and need the new names. Their assertions should not change: button labels, pay amounts, which button opens which popup, and that HighScore is unchanged after the gift notice closes. If those suites pass with only the names updated, the rename has preserved wiring and placement.